The UI code calls LoggerHolder.log with bare integer levels such as 4, 3, 6 and 7. A reader cannot tell which severity each call means without looking up the mapping. Every such call should state its level by its SDK-defined name, so the intent is plain and the calls stay right if the numeric mapping ever shifts. Logging behaviour should not change.

In this view both catch blocks log at level 4. One is the IllegalArgumentException from dismiss() in the dismissSafe path under onChildViewRemoved. The other is the WindowManager.BadTokenException from showAtLocation in show. The same literal 4 appears across sibling files, next to 3, 6 and 7. Going by the other call sites, 4 is the warning level, 3 is error, 6 is info and 7 is debug. The SDK's define package already has a BriretixSdkDef holding log level constants. I'll import it here and pass BriretixSdkDef.kLogLevelWarning for both calls. I prefer this to a file-local constant or an enum wrapper because the SDK definition is the single source of truth and every module can share it. The tag, message, throwable, file name, function name and line arguments stay exactly as they are.

The one real risk is a mismatch. I still need to confirm that kLogLevelWarning equals 4 and that the error, info and debug constants equal 3, 6 and 7. That check matters because the constant names mix styles, for example kLogLevelINFO. The same substitution has to go into every other file that calls LoggerHolder.log with numeric literals. A test should check that each constant resolves to the old integer, so that emitted severities stay identical.